The node-evaluation post view loads its cover through a Glide chain of single-letter calls. It is unclear what each step does, so the code is hard to read and maintain. It should use Glide's readable, documented API. The behaviour stays the same: a 180×180 cover, the default-cover image as placeholder and on error, and no animation.

Right now `PostMiddleNodeEvaluationView` imports `com.bumptech.glide.l` and binds the cover with `l.c(getContext())`, then `.a(url)`, `.d(R.drawable.img_default_cover)`, `.d()`, `.j(R.drawable.img_default_cover)` and `.a(ivPic)`. The URL comes from `ImageUrlUtil.getResizedImageUrl(node_cover, 180, 180)`. Nobody can tell from the names which call is the error image, which is the placeholder and which turns off the animation. I am not going to wrap this in a helper. I will write it in Glide's public names: `Glide.with`, `load`, `error`, `dontAnimate`, `placeholder` and `into`. That makes the view read the same as the sibling post views that get the same treatment. Those include `PostMiddleSharedCouponView`, `PostMiddleAwardForwardView` and `NodeEvaluationDetailActivity`.

The catch is mapping the overloads correctly. `d(int)` and `d()` share a letter but do different things. In those sibling views I read them as error and dontAnimate, and `j(int)` as placeholder. I keep the call order and the resized URL exactly as they are, and I swap the import to `Glide`. A check should confirm that the view still loads the 180×180 URL into `ivPic`. It should also confirm that `img_default_cover` appears both while loading and on failure, with no crossfade.